The page layout that hosts the page-flip animation can't be driven from outside. When a new book opens, nothing resets it to an active, idle state. The reader can't be hooked in to hear about flips. A tap or key press can't turn a page. A running flip can't be cut short, and nobody can ask whether a flip is still going. The flip area also never learns its size when it is first laid out. The reader needs all of these to control page turning properly.

Today PageLayout wraps a flipController. It passes touches to it through handleTouch and offers resumeFlip, but it has almost no public entry points for the reader. I'm adding thin final methods that forward to the controller. init sets active back to true and calls flipController.initialize. setOnPageFlipListener forwards to setListener, and the listener may be null. flipPage(direction) calls flip(direction == 1) only while active, so 1 means next and any other value means previous. stopAnimation calls stop. isFlipFinished is static because it reads FlipState.finished, which is itself static. That means it describes the flip state globally, not one layout's state. I still need to check that those controller methods exist with these signatures.

For the size, I'm adding a static nested OnGlobalLayoutListener. It holds a reference to its layout. Once the layout has a positive width, it calls setSize with the width and height, but only if flipController.hasSize() is false. That way a size set explicitly is never overwritten. Using a named nested class instead of an anonymous one fits the pattern the other views use. Someone still has to register this listener on the view tree observer, and probably remove it later. Tests should check that flipPage does nothing when the layout is inactive, that direction 1 maps to forward, and that the layout listener sets the size only once.